UiConstants has accumulated many overlapping font constants, among them LABEL_FONT, labelFont, FONT, defaultFont, VALUE_FONT, EMPTY_FONT, UI_FONT, TEXT_FONT, outputFont, textAreaFont and TITLE_FONT. Panels pick among them inconsistently, so text looks uneven across screens. I want a small set of clearly named fonts (default, monospaced, bold) used everywhere so the UI looks consistent and is easier to maintain.

The system monitor panel sets the title fonts of the memory and CPU gauge combos to UiConstants.LABEL_FONT. Other panels reach for near-duplicates such as labelFont, FONT or defaultFont for the same kind of text. There is no principled distinction between these, only history. The fix is to collapse them into a few constants by role. Labels, titles and ordinary text use DEFAULT_FONT. Text areas that show command output use MONOSPACED_FONT, which is probably what UI_FONT, TEXT_FONT, outputFont and textAreaFont were meant to be. Headings that need emphasis use BOLD_FONT. The other choice would be to keep the old names as aliases pointing at the new ones, but that leaves the confusion in place. So I'm updating every call site across the panels I touch, including here.

For this file, both gauge titles move to DEFAULT_FONT. Nothing else in the chart setup changes: the bounds and gauge ranges stay as they are. Any remaining references to the old names elsewhere still need to be found, and the build will catch them once the constants are removed. After that I should check that the gauge titles still fit, since DEFAULT_FONT may have a different size or weight than LABEL_FONT.